The search-frame extender has a package-level accessor for the case and collection master-detail panels that carries an odd "2" suffix in its name. The suffix tells readers nothing and makes them hunt for a first version that may not exist. Every caller in the class uses the suffixed name. I want the accessor to have a plain, descriptive name, with all call sites in the class updated. Lookup behaviour must not change, including the IllegalStateException when the frame has no TeachingFileSearchTabsExtender, so that readers can trust the name.

Right now `getMasterDetailPanel2(boolean isCaseMasterSide)` is a final, package-visible method. It looks up the `TeachingFileSearchTabsExtender` for `searchFrame` via `findExtender`. If there is none it throws IllegalStateException. Otherwise it hands back the case panel when passed true and the collection panel when passed false. Callers pick it up fresh each time rather than caching it. They include the table selection listener, `updateCollectionItems`, an action listener that reads the selected `TeachingCase`, two anonymous `getPanel()` implementations, `editCollection`, and `createCollection`.

The problem is only the name. The "2" suffix makes it unclear whether some other `getMasterDetailPanel` exists or once existed. A reader has to check before trusting the method. The plain name `getMasterDetailPanel` says exactly what it returns.

I'm keeping this a pure rename. The boolean parameter is a little opaque. I could split it into two methods, one for the case panel and one for the collection panel, or pass an enum. That would touch every call site's meaning and risk mixing up the true/false sides. The task only asks for a clearer name, so the signature, the javadoc and the exception behaviour stay as they are. The comment in the selection listener still holds: panels are looked up on each event, and the lookup can throw.

Before renaming I need to confirm that nothing else in the class or its superclass `FrameExtender` already declares a `getMasterDetailPanel(boolean)`. A clash there would turn the rename into an accidental override or a compile error. The method is package-visible, so I also need to search the rest of the package, and possibly tests, for external callers of the old name. Those must be updated too, or the build breaks. As far as I can tell the only callers are inside this class, but that still needs a look. Nothing goes through reflection or strings as far as I know, which is also worth a quick grep.

A test should check that the method still behaves the same under its new name. Passing true should return the case search panel, and passing false the collection panel. With no `TeachingFileSearchTabsExtender` on the frame, it should still throw IllegalStateException. Any existing tests that call the suffixed name need to move to the new one.